In StopNotificationService, getAttributeValue takes an attribute name but ignores it. For the first matching element, it returns the value of that element's last attribute, whatever that attribute is called. When an element carries several attributes, callers get the wrong value. Callers should get the value of the named attribute, or null when it is absent.

Right now getAttributeValue finds the first element named tagName and returns null if there isn't one. It then walks that element's attribute map and overwrites value on every pass, so it ends up holding the last attribute's value. attrName is never read. The doc comment even describes this "whatever its name" behaviour. Any element with more than one attribute, or one whose only attribute has a different name, gives callers the wrong value. DOM attribute order is probably not something to rely on either. The fix is to compare attrName with each attribute's getName() inside the existing loop and take the value only on a match. That keeps the current null-when-missing contract, and the comment needs rewriting to match.

I could call Element.getAttribute(attrName) instead, but that returns an empty string when the attribute is missing, which would quietly change the null contract. Keeping the loop avoids that.

Tests should cover several things:
- An element with several attributes where the requested one is not last.
- An element that lacks the requested attribute, which should give null.
- No element with that tag at all, which should also give null.
- Two elements with the same tag, to confirm only the first is used.

The call sites probably need a look to confirm each passes the attribute name it actually means.